Station industries that add supply from resource-deposit conditions leave stale supply behind in two cases. When a mining industry is later built on the same market, the station keeps providing its deposit-based supply. When a deposit condition is removed from the market, the station's supply from that condition is never cleared. In both cases the station over-reports production. The deposit-based supply should disappear whenever it no longer applies.

The deposit-applying method returns false as soon as it sees that the market has Industries.MINING, but it returns without touching the flat modifiers it set on earlier passes. So a station that applied deposit supply before a mining industry existed keeps those rows, keyed by condition id plus "_0" and "_1". clearConditionDeposits also has a gap. It walks market.getConditions(), so it can only unmodify rows for conditions that are still present. If a deposit condition has been removed, its rows stay on the supply indefinitely.

My fix is to call clearConditionDeposits in the mining early-return branch, and to have it iterate over ResourceDepositsCondition.COMMODITY.keySet() rather than the market's current conditions. That covers every id that could ever have produced a row. unmodifyFlat on a missing key is probably harmless, though the existing try/catch covers it anyway. The getSupply(res) != null guard still limits the work to commodities this industry supplies. The method already null-checks the market, which matters now that it is called from a new place. A test should check two things: adding a mining industry clears previously applied deposit supply, and removing an ore condition drops its "_0" and "_1" modifiers.